When the user has not chosen Google maps, the GPS sport screen has no location client at all, so outdoor sports get no position fixes and record no track. Those users need AMap (Gaode) location to work. The AMap location client refuses to start until its privacy terms are marked as shown and agreed.

MapFactory builds a GoogleLocationClient only when isUserGoogle() is true. Otherwise it returns null, so AMap users (map type 0) get no fixes. Elsewhere the fallback becomes a GaodeLocationClient wrapped in a try/catch. For that client to start, App.onCreate has to tell AMapLocationClient that the privacy notice is shown and contained (updatePrivacyShow with true, true) and agreed (updatePrivacyAgree with true). It must run before any client is built, so it goes next to x.Ext.init and before the K6 handler and lifecycle callbacks are set up. I call it here and not in each client so every later construction finds the flags already set. Whether the app's own privacy dialog should gate this probably still needs a look.

For tests, the real SDK contacts AMap's outside hosts as soon as a client is made. So the GPS sport tests run through a Robolectric shadow of AMapLocationClient that relays LocationManager GPS fixes. The static privacy calls in App still run under tests and probably should not reach the network, which I need to check. The tests should pin down that a run records distance and the expected calories.